The practice-test screen's view model stops compiling after the move to the newer OkHttp and Kotlin toolchain. The static helpers it uses to build JSON request bodies are no longer usable. The singleton flag it sets after a test is created now goes by a different Kotlin-visible name. A `when` over the response status is also flagged. The screen should build again and behave exactly as before: post the JSON, open the quiz guide, and finish.

Right now `CreatePracticeTestVM` wraps `requestJson` with `RequestBody.create(MediaType.parse("application/json"), ...)` in two places: the save call and the questions-fetch call. The newer OkHttp exposes body creation and media-type parsing as Kotlin extension functions on companion objects instead. I'll import `toRequestBody` and `toMediaTypeOrNull` and write `requestJson.toRequestBody("application/json".toMediaTypeOrNull())`. That gives the same content type and payload, and it avoids leaning on deprecated Java-style overloads that may be removed entirely. `toMediaTypeOrNull` keeps the old nullable behaviour of `MediaType.parse`, so a bad string degrades the same way. It won't throw, which `toMediaType` would.

The success path sets `StudyCloudSingleton.getInstance().newTestCreated`. The singleton's boolean now surfaces as `isNewTestCreated`, matching `isOpenFromStartNewChallenge` in the challenge VM, so I rename the access. The outer `when` in the response handler is now treated as needing to be exhaustive, probably because its subject is a sealed or enum status. An empty `else -> {}` keeps non-matching states as no-ops, as before. A test should check that both requests still go out with an `application/json` body containing the same JSON. It should also check that a 200 response sets the flag, launches `QuizGuideActivity` with `quiz_id`, and finishes the activity.